The DAO names in the database holder are misleading. The DAO for the follow_group_id table is called FollowUserDao2, and it is exposed as getGroupDataDao() with a getFollowUsers() method, even though it holds group ids and not users. The GroupDao is exposed as getConfigDao(). The class comment has to warn readers that the field names don't match the types. I want every DAO class, field, accessor and query method named after what it actually stores, so callers and tests read correctly and the warning comment is no longer needed.

GuideDatabase builds one DAO per table on a shared helper. Two of them have names that point the wrong way. The FollowUserDao2 instance reads and clears the follow_group_id table, and its getFollowUsers() returns StringId group ids newest first. It sits behind a field and getter called groupDataDao. The GroupDao sits behind configDao and getConfigDao(). GroupChatPage assigns the result to a variable it already calls groupDao. The javadoc admits the mismatch rather than fixing it, and in GuideMasterApp the follow-group sync stores this DAO in a local named followUserDao right next to the real FollowUserDao, which invites mix-ups.

The obvious short fix is to rename only the fields and getters and keep FollowUserDao2. That would leave the "2" suffix and the getFollowUsers() method lying about the contents. So I am renaming the class to FollowGroupDao, its constructor, and its query method to getFollowGroups(). The fields become followGroupDao and groupDao, the getters become getFollowGroupDao() and getGroupDao(), and the caveat sentence comes out of the javadoc. Behaviour stays as it is: the null-on-failure and empty-list contracts, the construction order on the shared helper, and the SQL are all untouched.

Every caller has to move with it. GuideMasterApp needs its import, the empty-list reload in getFollowGroups, the onSuccess clear-and-insert path, and the onError fallback updated. I'll rename the loop local there to followGroup for consistency. GroupChatPage switches to getGroupDao(). I should search the project for any other use of getGroupDataDao, getConfigDao or FollowUserDao2, since a missed one simply won't compile. LocalStoreTest already checks the behaviour that matters: the inserted "g-9" row comes back through the group DAO, and clearing it leaves the follow-user row in place. It only needs the new names, and it should still pass as it stands.